SessionManager refers to LocationRequestSession by its fully qualified name (pl.norririo.library.coroutineLocation.session.LocationRequestSession) everywhere: in the list declaration and in the signatures of addSession, removeSession and findSession. That makes these short methods hard to read. The references should use the plain type name, with no change in behaviour.

SessionManager keeps an ArrayList of sessions, with synchronized methods to add, remove and find them. findSession returns the first session whose request equals the given LocationRequest, or null. Each of these declarations spells out pl.norririo.library.coroutineLocation.session.LocationRequestSession in full. The long name hides the actual signatures, and I can't tell from here why the short name wasn't used in the first place.

I'll switch every reference to the simple name LocationRequestSession. The declarations only compile if that name resolves. Either SessionManager already lives in that session package, or this file needs an import for it, so no other file needs touching. I still need to check the package line and imports at the top of the file before relying on that. The list type, the @Synchronized annotations and the findSession logic stay the same, so there is no new behaviour to test. A successful compile plus the existing tests for add, remove and find are enough.